In the region picker dialog's creation code, the inflated view binding is stored in a variable called `view`. The name reads as an Android View when it is really a binding object, which invites mistakes. Rename it so the code says what the object is. Dialog behavior must stay exactly the same.

In `onCreateDialog`, the result of `SpinnerListLayoutBinding.inflate` goes into a local named `view`. After that the code reads `view.spinnerList` for the list and passes `view.root` to `setView`. A reader sees `view.root` and may take `view` for a real View, especially since the builder call is also named `setView`. Naming it `binding` follows the usual view-binding convention and removes that confusion. I rename the local only. The adapter setup, click handling, builder chain and `ViewUtil.setDialogShowListener` stay as they are.

The local is used only inside this method, so the rename touches three references: the declaration, `spinnerList` and `root`. Nothing outside the method depends on it. No other file needs to change. No new test is warranted because behavior does not change. It is enough that the code compiles and the region picker still shows the list and applies the selection.